Several names across the video screens are misleading or misspelled, and that makes the code harder to read and review. Examples include a `contex` local, a `heigth` local, a `LoadPopularTast` class, and a `setmHandleYoutube` setter. There are also opaque parameters: a boolean `b` that really means "player was restored", and a visibility argument called `value` or `statusCode`. The Realm field-name constant is called `VIDEO_REALM` even though it holds the video id field name. I'd like these names cleaned up so each one says what it holds. Behaviour must stay exactly the same, including what the favorites delete query does.

In the favorites fragment, `showOrHideLoad` takes an int it calls `value` and passes it straight to `progressBar.setVisibility`. The YouTube init callback receives a boolean named `b`, and a comment exists partly to explain that `b` means the player was restored. Inside it, the fullscreen listener shadows that name with another `b` that means fullscreen. `onMinimized` and `startVideo` both use a local called `contex`. The delete transaction filters on `VideoRealm.VIDEO_REALM`, a constant whose value is the string "videoId". None of this is a bug, but each name makes a reader stop and decode it.

The fix is a pure rename. I'm renaming `b` to `wasRestored` in the init callback and to `fullscreen` in the listener, which also removes the confusing reuse of the same name. The restored-player comment can shrink, because the name now carries most of its meaning. The visibility parameter becomes `visibility`, and `contex` becomes `context`. The constant becomes `VIDEO_ID`, but its string value stays "videoId", so the Realm query matches the same field as before. I'm keeping these as plain renames rather than broader cleanups, such as changing the unchecked `(FavoriteActivity) context` cast in `startVideo` or moving `showOrHideLoad` into a shared helper. Mixing behaviour changes into a naming pass would make it harder to confirm that nothing runtime-relevant moved.

Renaming the constant and the setter affects other files, so those must change together or the build breaks. The constant lives in `VideoRealm`, and `setmHandleYoutube` on `TopMusicListActivity` becomes `setHandleYoutube`. The caller in `TopMusicListFragment` updates with it, while the backing field `mHandleYoutube` keeps its name. Any other users of `VIDEO_REALM` or `setmHandleYoutube` still need a project-wide search. In the same pass I'm fixing `heigth` in both activities' `showDraggablePanel`, `LoadPopularTast` and its one instantiation in `TopPopularFragment`, and the `statusCode` visibility parameters. `loadVid`'s parameter becomes `pageId`, since its doc comment admits it shadows a field, and that comment gets trimmed.

A test doesn't need much here, because nothing observable should change. The one thing worth pinning down is that the favorite delete still removes every `VideoRealm` record whose `videoId` matches, including duplicates, and deletes nothing when there is no match. The fullscreen flag should still track the listener's argument. A compile check across the whole project will catch any missed reference to the renamed constant or setter.